The miner villager spawn code no longer compiles. It still refers to the old entity registry holder by its former name, so the mod fails to build. Mineshaft spawning of miner villagers needs to work again against the renamed entity registry.

In MinerVillagerSpawn, in the miner.proprities package, the code imports ModEntityTypes and creates the entity through ModEntityTypes.MINER_VILLAGER.get().m_20615_(world). The entity registry holder is being renamed to ModEntity, so this reference breaks. The fix here is only to switch the import and the one call site to ModEntity.MINER_VILLAGER. The creation, the null check and the positioning at the spawn block's centre (+0.5 on x and z) stay as they are. I am not adding an alias under the old name, because keeping two names for one registry would only cause confusion.

The same rename reaches the spawn-event handlers and the older minervillager.proprities copies, which now import MinerVillagerEntity from the miner package. The entity now decrements MinerVillagerSpawn.minerCountPerRoom on removal, so that static map probably needs a look here. A build check plus spawning a miner in a mineshaft is enough to confirm the fix.